In adapters derived from BaseFetchLoadAdapter, the "fetch more" and "load more" footer rows are built with createBaseViewHolder. Some subclasses override that method to build their own row type, so the paging rows end up as those custom rows instead of plain ones. That can break paging in adapters such as the reply-wall message list. The paging rows should always be plain rows, whatever a subclass does in createBaseViewHolder.

Right now onCreateViewHolder sends both FETCHING_VIEW and LOADING_VIEW through createBaseViewHolder, using the layout ids from mFetchMoreView and mLoadMoreView. createBaseViewHolder is the hook subclasses override to make their own K rows, probably with setup that expects message content. The loading footers get that same treatment, and for them it is wrong. Every other view type still goes to onCreateDefViewHolder, and I leave that alone.

I'll build a plain BaseViewHolder for those two types and cast it to K. That needs @SuppressWarnings("unchecked"). The cast is erased at runtime, so a subclass that binds or casts these footer rows as its own K type could fail. I still need to check the binding paths to be sure fetch and load rows are only handled as BaseViewHolder there. A short doc comment will state the rule. A test should check that a subclass overriding createBaseViewHolder still gets a plain BaseViewHolder for both paging types.